Tapping a parcel's card in the manufacturer parcel list does nothing today, because the shared click listener has no handling for those cards. A tap should go to the list screen so it can open that parcel's details, or the about screen when there is no item.

MultiClickListener is one View.OnClickListener shared by several screens. It switches on `kind` and casts `target` to whatever that kind expects. At present it only handles the blog link from MoreStuffFragment, so a listener the parcel adapter builds for a card has no case to run. The new parcel list fragment implements ItemChangedCallback, and I want the tap to reach its onItemClicked. The card's listener target is an ItemDataCallable that holds the item and the callback. I am adding kind 2. It casts the target to ItemDataCallable, casts its itemChangedCallback field to ItemChangedCallback, and calls onItemClicked with the item cast to Item.

I am adding a case here rather than writing a separate listener class, because every other screen already dispatches through this class by kind number. ItemDataCallable keeps its untyped Any? fields, so the casts stay. A null item passes straight through and means the placeholder row, which the fragment answers by opening the about screen. I also update the header table, and the imports gain Item, ItemChangedCallback and ItemDataCallable. A test should check that a kind-2 click hands the exact item, or null, to the callback.